The approval detail screens show their permission-denied and success toasts in a wordier way than they need to. Each toast is built into a throwaway local variable that is used once, then shown on the next line. I'd like these calls tidied into the usual one-line form across the approval activities, so the click handlers and result callbacks read cleanly. Nothing users see should change.

In ApprovalInfoActivity, three places build a toast into a `toast` local and then call `toast.show()` on it. Those are the "no reject permission" branch of `btn_turn_down`, the "no pass permission" branch of `btn_pass`, and the success consumer in the approval request, which picks "通过成功" for status 5 and "驳回成功" otherwise. Each variable is used only to call `show()` and is never kept. So I'll chain `.show()` straight onto `Toast.makeText(...)`. The context, message text and `Toast.LENGTH_SHORT` stay as they are. The permission codes FMCONREVIEW_A and FMCONREVIEW_B stay, and so do the `action(10)` and `action(5)` calls and the `finish()` after a successful request.

I considered adding a shared toast helper or an extension function instead. For a handful of call sites that is more than this tidy-up needs. Chaining the call changes no behaviour, since the same object is made and shown in the same order. SettleApproveDetailActivity uses the same two-line pattern in its permission check and its `unRentApprove` callback, so I'll fix it the same way to keep the two screens alike. There is no new logic to test. A manual check that each toast still appears with the right text is enough.